The sign detail screen no longer builds. Its reducer still implements the reducer base as if it were non-generic, although the base and the view model base now take state, event and effect type parameters. It also uses names that its neighbours no longer recognise: the view model dispatches loading and loaded events under different names, and the detail row type has renamed its personal-information entry. The reducer should line up with the typed base and with those names, with each kind of name carrying its role (event, effect, row). The loading and loaded behaviour must stay exactly as it is now.

Right now SignDetailScreenReducer implements Reducer without type arguments. That no longer fits, because the base is generic: BaseViewModel2 now expects a Reducer<State, Event, Effect>, so the sign detail view model cannot hand this reducer to it. The default detail rows also use StringRes, and nothing in the file imports it. They refer to DetailRow.PersonalInformation, but the DetailRow sealed interface now calls that object PersonalInformationRow. Meanwhile the view model already dispatches SignDetailEvent.UpdateLoadingEvent and SignDetailEvent.LoadedEvent, with a detailRows argument, and the reducer still declares UpdateIsLoading, UpdateIsFullScreenLoading and Loaded. Each of these alone breaks compilation.

I could rename things in the view model back to the reducer's old names. The rest of the project has moved the other way, though: rows end in Row, and the view model uses Event-suffixed names. So I bring the reducer in line with that. The events become UpdateLoadingEvent, UpdateFullScreenLoadingEvent and LoadedEvent, and RevokedCertificate becomes RevokedCertificateEffect. I parameterise the class as Reducer<SignDetailState, SignDetailEvent, SignDetailEffect>, import unnamed.StringRes, and switch the default row to PersonalInformationRow. LoadedEvent keeps its detailRows and isActiveSign fields, so the view model's named detailRows argument resolves. reduceState still returns Pair<SignDetailState, Reducer.ViewEffect?>. The signs history reducer had to gain an overriding reduce that casts and forwards to its typed reduceState. This class probably needs the same check against the generic Reducer's contract. I still need to look at that, and at whether the return type should narrow to SignDetailEffect.

The when over SignDetailEvent must stay exhaustive under the new names. The branch bodies do not change. UpdateLoadingEvent copies isLoading, UpdateFullScreenLoadingEvent copies isFullScreenLoading, and LoadedEvent clears isLoading and leaves isFullScreenLoading as it was. Every branch still returns a null effect, so RevokedCertificateEffect never comes out of this reducer. Any other callers of the old event names, such as the screen or previews, still need a look and must follow the rename.

A reducer test should pin down four things. UpdateLoadingEvent and UpdateFullScreenLoadingEvent each touch only their own flag. LoadedEvent replaces the rows, sets isActiveSign, clears isLoading and keeps isFullScreenLoading unchanged. No branch returns an effect. The default state's rows include PersonalInformationRow right after the two date rows. A compile-level check that the view model builds with this reducer is the real guard against the names drifting apart again.